On the pay page for pay type 2, the account's kudian (币点) never shows up as a choice. Only vouchers are read from the pay account response. Kudian entries the server returns should be loaded into the account, so players can pick them at checkout.

Today the account-response parser in PayAccountRequest walks the "vouchers" array of the pay object and fills result.account.vouchers with Voucher beans, taking id and amount from each entry. It never looks at "kudians", so the account carries no kudian data. OrderState now types its kudian list as List<Kudian> from pay.bean, and PayController cycles through vouchers, then kudians, then none. Without this parsing, that part of the cycle has nothing to offer. I'll add a second loop shaped like the voucher one. It reads pay.optJSONArray("kudians"), builds a Kudian per entry with optString("id") and optDouble("amount"), and appends it to result.account.kudians.

The loop's null check on the array means an absent "kudians" key just leaves the list empty. An array entry that isn't an object would give a null JSONObject and throw, the same as the voucher loop. I'm keeping the two loops consistent rather than hardening only one. PayAccount needs a kudians list that is initialised, like vouchers, and that still needs a look. A test should give the payer account a kudian and check two things: that it appears after the vouchers when the voucher line is tapped, and that its amount is carried through.